Tapping the playback notification for this audio screen does not reliably bring back the screen that started playback. This happens especially after an expandable playlist has been filled in the background. The playlist's identifier and the record of which screen owns it are mixed up. The notification should always return to the owning screen, so that users who leave the app can get back to what is playing.

Right now both places in this activity that build a playlist put the string "Audio469941/playlist_6" into the builder's name, and they put getClass().getName() into its id. This happens once in the path that hands an empty playlist to Audio469941_PlaylistManager for later expansion, and once in the synchronous fromResources path. The id field is therefore doing two jobs. It is meant to identify the playlist, but it also carries the owning activity's class. The human-facing name slot holds what is really an identifier. Anything that wants to return to the owning screen, such as the notification tap, has to read the class name out of id. That breaks once a manager rebuilds the playlist during expansion and does not copy that value through.

I want the identifier to live in id and the owner to live in its own ownerName field. Both builders here get the same treatment, and Audio469955 gets the same id-to-ownerName move. Each playlist manager that expands a playlist with a fresh builder must copy ownerName from the source playlist. Otherwise the expanded result comes back as PLAYLIST_EXPANDED without an owner. Reusing name for the owner would only move the overloading somewhere else. I still need to check that Audio469941_PlaylistManager's expander copies ownerName too. I also need to check whether anything reads name or id expecting the old contents. The test should start a track, tap the notification, and assert that the result is the activity class name plus " fromNotification".